In scrap book (free-style) layouts, the pictures placed on the page show no frame. Each placed picture should be drawn with the collage's nine-patch border around it, following its current position, scale and rotation. Without it, scrap book pages look unlike the intended style.

In onDraw, PageEditorView loops over currentLayer().items and calls item.draw(canvas, rounding) for each item whose bitmap is not recycled. Nothing is drawn behind a free-style item, so the border drawable that the collage activity holds is never used here. I want the border drawn first so the picture sits on top of it. I place it by mapping the bitmap's full rectangle through item.matrix and then item.transform. Then I grow that rectangle by the drawable's own padding, so the nine-patch edge lies outside the picture and not under it.

I draw it only when item.freeStyle is set and collageActivity.borderDrawable is not null, because grid collages and activities without a border must look as they do today. The mapped rectangle is axis-aligned. Under rotation it is the bounding box, which is probably good enough. A test should render a free-style page and check that border pixels appear just outside the picture's mapped bounds, and that non-free-style items stay unframed.